The SurfaceHolder.Callback inside VideoUtil uses meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the surface lifecycle code hard to read and maintain. The callback parameters should carry descriptive names matching their meaning, with no change in behavior.

The anonymous SurfaceHolder.Callback in VideoUtil opens the front camera in surfaceCreated, calls doChange(holder) in surfaceChanged, and calls releaseRecord() in surfaceDestroyed. surfaceChanged already names its first parameter holder. Everything else is arg-style placeholders, so a reader can't tell that the three ints in surfaceChanged are the format, width and height. The naming is also inconsistent from one method to the next.

I'll rename the parameters to holder, format, width and height, following the order the SurfaceHolder.Callback interface defines. This is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No method bodies refer to the renamed parameters except surfaceChanged's holder, which keeps its name. The camera open, doChange and releaseRecord calls stay exactly as they are. No new test is needed. A compile, plus a quick check that preview and recording still work, is enough.